The put path for TicketsItemFavorite spreads its values over two collect calls in a layout that differs from the other entity cursors being reworked alongside it. It should follow the same layout while still storing every field and returning the assigned id.

Right now put() opens with a collect313311 carrying three strings (__v1 to __v3), an empty fourth string slot and useCount. It completes with a second collect313311 carrying __v4, __v5 (profile) and __v6 (seat) plus a block of zero scalar slots. Every field is written, but the leading call leaves string capacity unused and scalars land before the remaining strings. The sibling cursors (TicketsBusPersonCursor, NfcTagCursor) are moving to a pattern where the leading calls fill their string slots with collect400000 and scalars ride with the PUT_FLAG_COMPLETE call. I'll match that pattern so all cursors read alike.

The plan is to open with collect400000 carrying __id1 through __id4 (__v4 is probably a string given how it was passed before). The completing collect313311 then carries __id5/__v5, __id6/__v6 and useCountColumn with entity.getUseCount(). Keeping PUT_FLAG_FIRST on the first call, PUT_FLAG_COMPLETE with entity.getId() on the last, and setId on the result stays unchanged. A null string still maps to id 0, so nulls are skipped as before. A test should round-trip an entity with all strings set, and again with some null, and check that useCount and the assigned id survive.